DocClientProvider can only discover services by scanning a base package. There is no way to register a specific service class directly, for example one that lives outside the scanned package or is a nested class used in resolver tests. When generation is switched off, nothing should be scanned at all. Explicitly registered classes need to be resolved and published as listings in the same way as scanned ones. They should work even when no base scan path is set.

Today the test helper builds a DocClientProvider, sets the base scan path to the example package and the pool name, calls afterPropertiesSet, and then polls findListing up to 200 times. It does this because resolution happens asynchronously. I want to exercise a provider that gets classes registered individually through addResolveClass. In that case there is no scan path, so the polling has to be split out into its own static await(Class) that both setups can share. The existing helper becomes construction followed by a call to await.

The new test covers two things. First, with setDocGenerateEnable(false) and a scan path set, afterPropertiesSet must leave getScanClass empty, so the disabled flag has to short-circuit scanning. Second, a provider with only a pool name and ResolveRulesTest.NodeService added explicitly must eventually publish a listing for that class. Its first method should be "find", and its interface description, with no annotation text, should serialize to {"desc":""}. The test pins down that explicit registration works without any base scan path. It also pins down that a missing description yields an empty desc rather than null or a failure. The test relies on NodeService being reachable, probably as a nested type in ResolveRulesTest, which needs to stay accessible.

Because listings are probably shared across providers, several listings can now exist at once. So the DefaultControllerTest assertions that index apiListings[0] become order-dependent. They should match across apiListings[*] with hasItem, which still checks the same content without assuming which service comes first.